The home page fragment reaches shared behaviour through inconsistent entry points. Opening a photo or the collage editor goes through a helper whose name says nothing about its job. Pausing the page releases the editing engine through one helper, while other screens report engine state through several differently named classes. The discount flag is read from a remote-config class that other screens read under another name. I want each of these reached through one clearly named entry point shared across the app, so the code is readable and consistent. Behaviour must stay exactly as it is today.

Today the fragment opens the editor from a picture tap with `oo2.k(requireActivity(), imageUri!!)`, but only after `isPictureValid` passes. It opens the collage editor on `onCollageClick` with `oo2.a(requireActivity())`. In `onPause` it calls `EngineHelper.release(requireContext(), 0)` inside the `isAdded` guard. It decides the free-trial subtitle partly from `FotorRemoteConfigManager.getInstance().isShowDiscount()`. The name `oo2` is unclear, and its single-letter methods hide what they do. The engine and config calls are not wrong in themselves. They are one of several spellings of the same idea across the codebase.

The same spread shows up elsewhere. `MainActivity` calls `EngineHelper.init(this, 1)`. `SavePictureActivity` uses `EngineLifecycle.setState` with 0 and 2. The image picker uses `EngineStateNotifier.notifyState` with 0 and 256. The editor uses `EngineState.setActivityState` with 0 and 4. Each call passes a context and an integer state code, so they all look like the same operation: reporting which screen is active, or 0 when it pauses. The plan is to route all of them through one reporter with a single `reportState(context, code)` entry point. Remote config gets the same treatment, since `RemoteConfigHelper` in the discount screen and `FotorRemoteConfigManager` here both become one accessor. Editor launching moves to a launcher with descriptive names, one for the single-image editor and one for the collage editor. `MainViewModel` calls the same two `oo2` methods for shortcuts, so it changes in the same pass.

I'm choosing one common entry point rather than renaming each helper in place. Keeping `release`/`init`/`setState` as separate names would keep the confusion about whether they differ. One thing I still have to confirm is that `EngineHelper.release` really only reports state 0. The word "release" suggests it might also free resources. If it did, replacing it with a plain report would change what happens on pause. The state codes themselves stay the same: 0 on pause everywhere, and each screen's own non-zero value on resume or start.

Several things must not change. The `isAdded` check before reporting in `onPause` stays, and so does `checkFloorExposure` after it. The `isPictureValid` gate in front of the editor launch also stays. The subtitle condition keeps its exact shape: free trial enabled, and either the week-pro/origin-year-pro check fails or the discount flag is off. Since `oo2`'s methods move out entirely, every remaining caller in the project needs to be found and updated. The same goes for any leftover users of the old engine and remote-config classes. If any remain, the build breaks or ends up with two parallel paths.

Tests should cover a few behaviours. Tapping a valid picture launches the single-image editor with that URI, and tapping an invalid one launches nothing. Clicking collage launches the collage editor and still records the `home_item_click` event when the click did not come from a shortcut. Pausing the attached fragment reports state 0. The subtitle branch should come out the same for each combination of the free-trial and discount flags.